VerticalLayout no longer builds: the card types it uses now live in other packages, and the pile listener's callbacks have new names. It needs updating so it compiles and still tells its listener when a card arrives or leaves, like the other layouts.

Right now VerticalLayout imports ActionSequence, BodyWorld and Card from game.solitaire.body. At the end of its add path it calls listener.onCardAdded(factory, this, card), and at the end of its remove path it calls listener.onCardRemoved(this, card). The new CardActionListener in cards documents onCardMoved(source, target, card) as "a card from source arrived on target" and onCardEntered(pile, card) as "a card left the pile". Those two are the matching replacements, even though the second name reads oddly. ColumnLayout, SpacedRow and SlotContainer get the same rename, so VerticalLayout should match them.

I'll point the imports at the new packages and swap the two calls. The arguments stay the same, and each call stays after the layout's own bookkeeping. I could keep a shim with the old callback names, but that would leave two names for the same event across the containers. A test should check two things. Adding a card fires onCardMoved with the factory as source and the layout as target. Removing a card fires onCardEntered with the layout and that card, once the layout has finished updating.